Several list adapters that show events and categories mix sponsored ad rows in with the content. Their code carries misspelled and vague names. The view holder type for ad rows is called "Hoder" instead of "Holder", and local variables reuse that misspelling. The list-replacement method's parameter is spelled "filterd". A navigation variable is named as if it were a category. These names slow down reading and grepping and invite more copies of the typo. The names should be spelled correctly and say what they hold, across all the adapters, with ad loading, binding and filtering behaving exactly as they do now.

Right now each adapter, including EventAdapter, EventGridAdapter, CategoryAdapter and CategoryGridAdapter, declares its own nested ad-row holder, NativeAdapterViewHoder. onCreateViewHolder builds one for the native ad layout. onBindViewHolder casts the incoming holder to it into a local named hoder, then branches case-insensitively on ad_type. For facebook it creates a NativeAd, looks up fb_native_ad_container, and calls LoadFacebookAd. For admob it calls loadAdmobNativeAd. The private helpers loadAdmobNativeAd, LoadFacebookAd and inflateFbNativeAd all take that holder type. filterList takes filterdNames, assigns it to list, and calls notifyDataSetChanged. Nothing is functionally wrong. The problem is purely that the names are misspelled or uninformative.

I am renaming the class to NativeAdapterViewHolder, the cast local to adHolder, and the filterList parameter to filteredList. In CategoryAdapter's click handler I am also renaming cate to directions, since it holds a NavDirections value, not a category. I considered pulling the four identical nested holder classes into one shared top-level class. The duplication suggests that, but it would change the type each adapter's code refers to and widen a naming cleanup into a structural one. Keeping each class nested and just correcting its spelling keeps the change mechanical and easy to review.

Because each adapter nests its own class, I have to rename every declaration and every use inside each adapter consistently. That covers the onCreateViewHolder construction, the onBindViewHolder cast, and each helper's parameter type. CategoryAdapter qualifies the type as CategoryAdapter.NativeAdapterViewHoder in a few places, so those qualified references need the new spelling too. Anything outside the adapters that names one of these nested classes would stop compiling. I still need to search the project for the old spelling and fix any remaining hits. The filterList parameter rename is source-compatible for positional callers. A Kotlin caller that passes it as a named argument, filterdNames = ..., would break, so the call sites in the fragments probably deserve a quick look.

Edge cases are limited because behaviour should not move at all. The same ad_type comparisons, the same view lookups, the same unsafe cast to UnifiedNativeAdView, and the same notifyDataSetChanged all stay as they are. I am deliberately touching only identifiers, not string literals or logic. That way the rename cannot quietly alter which branch runs or which layout is inflated.

For verification, the main check is that the project compiles with no lingering references to the old class name. A test worth keeping would create each adapter with a list containing null entries. It would confirm that those positions report the ad view type and get a holder of the renamed class. It would also confirm that filterList replaces the adapter's contents and updates the item count. That pins down that the rename kept the ad-row path and the filtering path intact.